The follow page's component wiring is written entirely as inline lambdas passed to `assemble`, `addComponent` and `setInstance`, with private helpers behind them. That leaves no stable, named entry point that other code can refer to. The fans page and the error components' retry buttons have the same problem. I want each step of the follow page's wiring reachable through a named, static callback in a shared follow bridge package, matching what the fans side is getting. Behaviour must stay exactly the same: the error component goes in `fl_error_container` and the list component goes in `fl_list_container`.

Today `FollowFragment` calls `componentContainer.assemble { addDefaultComponents(this) }`. The private companion helper `addDefaultComponents` calls `addComponent` twice, first for the error component and then for the list component. Each call passes a lambda into `bindErrorComponent` or `bindListComponent`. Those set the instance through a further lambda, which calls `newErrorComponent` or `newListComponent`, and then set the parent id. So every link in the chain is an anonymous function object. Nothing outside `FollowFragment` can name or reach any of it, because the helpers are private. The fans fragment and the retry-click handlers in both error components have the same shape and are being moved to named callback classes alongside this.

My plan is to replace each lambda with an instance of a dedicated class in the follow bridge package, and to turn the helpers into public `@JvmStatic` companion functions so those classes can call back into them. The functions become `registerComponents`, `configureErrorComponent`, `getErrorComponent`, `configureListComponent` and `getListComponent`. The configure and register functions return `Any` (always `Unit`) so they fit a function-object signature directly. I considered keeping the lambdas and only making the helpers public, but that still leaves the callback objects anonymous, which is the actual gap. Small private `fn1`/`fn0` helpers cast each bridge object to the function type the container API expects.

These casts need care. Only the type arguments go unchecked. The cast to a Kotlin function type still checks the function interface at runtime. So `FollowComponentAssembler`, `FollowHeaderComponent`, `FollowFooterComponent`, `FollowErrorContainerComponent` and `FollowListContainerComponent` must each really implement the matching one- or zero-argument function interface. Otherwise assembly fails with a class cast. The header and footer names don't obviously say "error" and "list". I need to confirm that the first one `registerComponents` adds delegates to `configureErrorComponent`, and the second to `configureListComponent`. That keeps the registration order and parent ids unchanged. The instance suppliers must return `FollowErrorComponent` and `FollowListComponent` through the new getters. The retry listener in `FollowErrorComponent` changes too: `onTryButtonClick` becomes the public static `onRetryClick`, so `FollowErrorRetryListener` can call it.

A test should pin down the following. After `onViewCreated`, exactly two components are registered, in the same order as before. The error one is a `FollowErrorComponent` under `R.id.fl_error_container`. The list one is a `FollowListComponent` under `R.id.fl_list_container`. Each supplier call yields a fresh instance. A retry click still calls `tryAgainRequest` when a `FollowListService` is registered, and only logs when none is.